The custom gauge and icon views are hard to read. Paints are built with a bare flag value of 1, and the GaugeView field needs a comment to explain that this means anti-aliasing. The canvas is cleared with a bare 0 for the colour. In GaugeView the temperature-unit preference sits in a local called `module`, which says nothing about what it holds. I want the drawing code to say what it means and the variable names to match what they hold. Nothing should change in what gets drawn, since later edits to the gauge labels and conversion depend on reading this code correctly.

In GaugeView, bitmapPaint and strokePaint are both created with `new Paint(1)`. A comment above bitmapPaint explains that flag 1 is Paint.ANTI_ALIAS_FLAG. When the bitmap is built, the canvas is wiped with `drawColor(0, PorterDuff.Mode.CLEAR)`. The temperature unit is read from `Launcher.prefs` under `Constants.TEMP_UNIT_KEY` into a local named `module`. That local is then checked with `equalsIgnoreCase("F")` at every tick label to choose between the Fahrenheit labels (40/80/120/160 and their negatives) and the other set (15/30/45/60 and their negatives). It is checked once more before the value is converted through `LauncherUtils.convertTemperature` and clamped.

None of this is broken. It is just opaque. A bare 1 passed to Paint is only readable because someone wrote a comment for it, and strokePaint is covered only by that one comment above bitmapPaint. A bare 0 with CLEAR works, but it does not say "transparent". The name `module` invites a reader to think it is a module identifier, not a unit preference. That matters most at the conversion branch, where the unit decides both the arithmetic and the clamp range.

The fix is to use the platform's own names: Paint.ANTI_ALIAS_FLAG in both constructors and Color.TRANSPARENT in drawColor. Those constants have the values 1 and 0, so rendering is identical. Once the flag is spelled out, the comment explaining it becomes redundant, and I drop it rather than keep a comment that repeats the code. I could define local constants instead, but the framework already names these values, and some of the sibling icon views already pass Paint.ANTI_ALIAS_FLAG. Following that keeps the views consistent. For the unit, I rename `module` to `tempUnit` at its declaration and at every use: each of the eight label branches and the conversion check. I am only renaming; I am not changing the case-insensitive comparison or the fallback behaviour. The font loading and the integer-division notes on textSpace are outside this cleanup.

Color.TRANSPARENT requires `android.graphics.Color` to be imported in GaugeView. It probably already is, given how colours are parsed from colorHex elsewhere in the view, but I need to check that the import exists before relying on it. The same applies in the other views I touch.

The same literals appear in WindowView and HouseView: `new Paint(1)` for both paints and `drawColor(0, CLEAR)`. I change those the same way so the pattern does not survive in one place and get copied again. While I am doing this, ZigzagArrowView and DialIconView take a constructor parameter named `_hexColor` and assign it to the `hexColor` field. I rename the parameter to `hexColor` and assign through `this.hexColor`, which reads more naturally. In LevelIconView, a comment says the path is not drawn "when not enabled", but the guard is `LauncherUtils.isCharging`. I correct it to say "charging" so the comment matches the condition.

Since behaviour is meant to be unchanged, a test should pin exactly that. A GaugeView rendered with the unit set to "F", "f", and some other value should still produce the same labels and the same clamped needle range as before. The paints should report anti-aliasing enabled, and the cleared bitmap should start fully transparent. The main thing to confirm is that every former use of `module` now refers to `tempUnit`, with no branch left behind. The compiler will catch a missed use, because the old name no longer exists.